Our hand-written function classes, such as ScreenActionHandler, extend the project's own lambdas.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. That leaves a parallel base class to maintain. I want these classes on the standard Kotlin base, so they share the runtime's arity handling and toString behaviour.

ScreenActionHandler is one class that serves the callbacks of many screens. An int kind field picks which screen it acts for, and it holds an onAction Function1. It extends lambdas.LambdaBase and implements Function1. The same pattern appears in many small classes, including ReturnNullFunction, IgnoreErrorCallback, NullResultLambda, PlaceChildLambda, FadeLayerBlock and EmptyItemContent. Their constructors pass an arity up to the base class, and the shared instances are built with values such as 1, or 0 for EmptyItemContent.HEADER.

I'll swap the superclass and the import to kotlin.jvm.internal.Lambda in every affected file. I won't write a new shim, because that would repeat the LambdaBase problem. Lambda takes an int arity in its constructor, which probably matches how LambdaBase's super calls are made, but I still need to check each constructor against it. I also need to check whether anything overrides or calls LambdaBase-specific members, and whether any code uses LambdaBase as a type. Only after that can LambdaBase be deleted. A test should confirm that each converted instance still returns the same invoke results and reports its arity as a FunctionBase.